In ColorBetAdapter, the public `tip` property actually carries the fragment's group id, which is passed through to the style's row binding. The TrustGameCodeStyle.bindRow parameters are also misnamed (tvRowtitle, min, max). The names should say what the values are, so readers stop misreading how rows are bound.

Today ColorBetAdapter exposes a public `tip` string. TrustGameCodeSelectorFragment fills it from its own groupId, and the adapter hands it to style?.bindRow as the last argument, next to the item and abrv. The interface declares that method as bindRow(helper, tvRowtitle, min, max). None of those names fits: the value is a code, then what is probably a prize rate, then a group id. It isn't a tip, a title, or a min/max range. Nothing is broken at runtime, but the names mislead anyone implementing a style.

I'm renaming rather than changing behavior. The adapter property becomes groupId. The interface parameters become code, prizeRate and groupId. The fragment's assignment is updated to the new property name. Since `tip` is public, I still need to search for any other callers. Java implementers of bindRow don't depend on parameter names, so they keep compiling. I'd still like to align their parameter names for clarity. No new test is needed. A check that a bound row still receives the fragment's groupId is enough.